The server class keeps the return value of each DeleteData call in a local variable `i` and never reads it, in both the server-removal path and the membership-rebuild path of the edit logic. These dead stores trigger unused-assignment warnings and make readers wonder whether the row counts are meant to be checked. The delete statements should just run, with no variable pretending to track their results. Behaviour must not change: the same deletes run in the same order inside the same transaction.

In the removal path, inside the block that turns off auto-commit, four DELETE statements run in turn: SERVER_GROUP_MEMBERS, USER_GROUP_SERVER_GROUP_PERMISSIONS for the default server group, SERVER_GROUPS whose VIRTUAL_GROUP matches, and SERVERS. Each result goes into `i`, which is overwritten each time and never read before Commit. I can drop the assignments and the declaration there and keep the calls as plain statements. The delete order and the getDefaultServerGroupID lookup between the first and second delete stay as they are.

The edit path is a little different. It also deletes the memberships and the permissions for the default group and assigns both results to `i`, but `i` is probably used later in that method, maybe as a loop index or for a later insert result. So I don't remove the variable there. I declare `int i;` on its own and make the two deletes bare calls. That keeps any later use compiling without holding a meaningless delete count. I still need to check that every later read of `i` comes after a real assignment, or the compiler will reject it as unassigned.

I'm not adding checks on the row counts. Deleting zero rows is normal here: a server with no memberships or no permission rows is valid, so failing on zero would be wrong. This is a pure cleanup with no behaviour change. A test should pin down that removing a server still clears its memberships, permissions, virtual groups and its SERVERS row in one commit, and that editing still rebuilds memberships and permissions from the edited lists.